The product detail screen's composables (HeaderCard, StockCard, BarcodeCard, ValueTile, InfoRow) spell out the fully qualified androidx.compose.ui.graphics.Color in parameter types and in Color.White references. That makes signatures long and harder to scan, and it is inconsistent with the rest of the file. I want the simple Color name used everywhere, with no change to behaviour or appearance. This is a readability cleanup that keeps the file in line with normal Compose style.

Right now several composables in this file use the full package path for colour. HeaderCard and StockCard take statusColor typed as androidx.compose.ui.graphics.Color. ValueTile's valueColor and InfoRow's iconColor are typed the same way. The category chip in HeaderCard and the button colours in BarcodeCard refer to androidx.compose.ui.graphics.Color.White inline. Nothing is wrong at runtime. The long names only add noise, especially in signatures that already carry several parameters. Other code nearby, such as ImageVector, TextUnit and Alignment, already uses short names through imports.

My plan is to write Color wherever the qualified name appears. That includes the parameter types and the two Color.White uses. The one thing to check is the import block. If androidx.compose.ui.graphics.Color is not imported yet, I have to add it. I also need to confirm that no other symbol named Color is imported or declared here, for example a theme alias, that would shadow it or conflict with it. Names like blueColor, accent and textMuted are probably Color values already and need no change. Call sites in other files pass Color values either way, so they are unaffected because the type is the same.

There is no behaviour to test. The bar is that the project compiles and the detail screen looks identical. A screenshot or preview check of HeaderCard and BarcodeCard would confirm that the white chip text and the button content colour are still white. The same cleanup pass also drops a trailing Unit expression inside a lambda in DebtorRowsContent. It is just as cosmetic and needs only a compile check.